Many classes in the code generator, including the one that records page generation state (items, JS functions, page name, adapter class name and so on), wrap their bodies in catch clauses for a type written as `Protocol$NullPointerException`, or the equivalent for each class. As far as I can tell, nothing declares types under those names, so these classes do not build. We want the project to compile again. The existing try/catch structure and the values the catch blocks return should stay as they are. The getters and setters should keep their current behaviour.

The class is full of small methods like setUseJQuery, setNatDir, addItem, getItems, getJsFunctions and setPageName. Each wraps its body in a try block that catches `Protocol$NullPointerException`. Some catch blocks return null or 0 and some do nothing. A dollar sign is legal in a Java identifier, so the compiler does not read this as a nested class of Protocol. It looks for a type with that exact name. I cannot find one, and the same pattern shows up across many other classes, such as CompressionFilter, ValidationManager, NDOSchema and PIVOTDataArray. Why these names were written this way is unclear. What matters is that they do not resolve, and the sources fail to compile.

The simplest fix is to give each class a real, declared type to catch and rename every catch clause to match. For this class that type is ProtocolNullPointerException, placed in the package with the other protocol classes. I choose unchecked types that extend RuntimeException, with no members, on purpose. A checked exception would be rejected in every one of these catch clauses, because nothing in the try bodies declares or throws it. An unchecked type can be caught whether or not anything throws it.

One alternative the code seems to suggest is to catch java.lang.NullPointerException directly. I am not doing that. It would change what these methods do: getItems, getJsFunctions and the counting methods would silently return null or 0 whenever a field was unexpectedly null, and that would hide real failures. Another alternative is to delete the try/catch blocks entirely. That is a larger rewrite across many files than the build needs. Keeping the structure and only making the names resolve is the smallest change that compiles. It also leaves the returns in each catch block exactly as they are.

Because the new type does not extend java.lang.NullPointerException, none of the catch blocks fires on a genuine NPE. A real NPE passes through unchanged, for example when m_items or m_jsFunctions is null. The null and 0 fallbacks are effectively unreachable unless something explicitly throws the marker. In the methods that rethrow java.lang.Error, such as addItem when the check fails and the ref lookup that throws "Protocol does not contain ref", that Error still propagates because it is not a RuntimeException subtype. The rename does not touch the constructor's catch near the CIS_TAKEFULlWIDH initialisation, the page-control counter, or the long sorting and method-collection routines, apart from the name in their catch clauses.

The same fix has to be applied to every class that uses this pattern. That includes LISTBLOCKHandler, HEADERHandler, SUBCISPAGE2Handler, ROWAREABODYHandler, TABSTRIPTOPHandler, DBCHECKBOXInfo, SelectableLine, SessioninfoTypeImpl, EditorMFWorkplaceAdapter, DirectoryManager and the others. Each needs its own marker class in its own package, so that the unqualified name in the catch clause resolves without extra imports. I still need to search the whole tree for any remaining `$NullPointerException` references so that none are missed.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that the setters round-trip through their getters: setNatDir and getNatDir, setPageName and getPageName, and setJavaClassNameRealAdapter with a null or blank value yielding "DummyAdapter". It should confirm that addItem followed by getItems returns the added item, and that getNextPageControlIndex increments on each call. A further test could confirm that a genuine NullPointerException raised inside one of these methods propagates to the caller rather than turning into a null or 0 return.